In ChildenItemFragment, a few local variables and parameters have misleading or misspelled names. Intents are held in a variable called `inten`. The parameter of `setRemoteHashMap` is called `forward`, though it is the folder path used as the key into `hashMapSaveChoiceItem`. These names slow down anyone reading or maintaining the fragment. The names should say what the values are, and behaviour must stay exactly the same.

Two methods build an Intent in a local named `inten`. `setInfoArchive` fills a Bundle with the archive contents, title and size, then starts InforArchiveActivity. `deleteFolder` sends the "mMessageReceiverDeleteFolder" local broadcast with the selected paths. `setRemoteHashMap(String forward)` removes the saved choice list for that key, and its own comment calls the key a path. Its body also builds a separate local `path` for the ZipFile directory. So the parameter is plainly a folder path, and `forward` hides that.

I'll rename `inten` to `intent` in both methods and the parameter to `folderPath`. That name avoids clashing with the existing local `path` later in the method. The alternative of plain `path` would force me to rename that local as well, which widens the change for no gain. Every rename is local: the intent action, the extra key "messageCreate" and the bundle keys stay the same. The signature of `setRemoteHashMap` keeps one String argument, so callers are unaffected, since Java parameter names are not part of the call contract. I only need to update every use of `forward` inside the method body, and part of that body still needs a look to be sure none is missed. There is no behaviour to test beyond confirming the file compiles. A test that deleting a folder still sends the broadcast and that the archive info screen still opens would pin down that nothing shifted.